The response model for the late-payment warning (ModelPeringatanTelat) and its sibling models mark JSON keys with an annotation whose name is unclear. That makes the field-to-key mapping hard to read and ties it to an odd dependency. The mapping should use Gson's standard annotation so it is clear and conventional.

Right now every field in ModelPeringatanTelat and its inner Data class carries @c_2 with the JSON key, imported from c.a.b.x. That covers error, error_message and data on the outer class, and peringatan and nomor_telp on Data. What c_2 actually is remains unclear from its name, so anyone reading the model has to guess that it is a field-name mapping. I want com.google.gson.annotations.SerializedName there instead, with exactly the same key strings and the same Java field names. Wire keys and callers' access paths such as data.nomorTelp stay untouched. I could also rename the fields to match the keys and drop annotations entirely, but snake_case fields like nomor_telp would break the camelCase convention and every reader of nomorTelp.

The same swap applies across the sibling models, including ModelConfigSpp, ModelChat and ModelFitur. Any other file still importing c.a.b.x.c_2 needs a look, and the build should declare Gson. A test should deserialize a sample response into ModelPeringatanTelat and confirm that error, errorMessage, peringatan and nomorTelp are filled. It should also confirm that a null data stays null.